When a logged-in user lands on the home screen, nothing checks whether their profile is missing a mandatory name or a mandatory editable custom field. The home screen should prompt those users to fill in the missing details. Without the prompt, incomplete profiles go unnoticed and stay incomplete.

Today MainActivity.onCreate selects drawer item 2 and sets the welcome text from the session's name. It never looks at whether the profile is complete. ProfileUpdateDialog already exists and loads and edits the profile. What is missing is deciding when to open it. I'll add a static helper on the dialog that fetches the profile and shows the dialog only when it is incomplete. Keeping that check beside the dialog leaves the activity at a one-line call, and it keeps the rule for "incomplete" in one place. The rule is: a mandatory name that is empty, or any custom field that is mandatory, editable and empty. Non-editable fields shouldn't trigger the dialog, because the user can't fix them.

The call passes the activity and LanguageHelper's selected locale, and the helper passes that locale to the dialog as CURRENT_LOCALE. Because the fetch is asynchronous, the helper bails if the response failed or the activity is finishing. Network failures stay silent so the home screen isn't blocked. A Robolectric test should log in a user with a missing mandatory field and open MainActivity. It then checks that the dialog appears, that the locked row keeps its locked look, that submitting with the field still blank shows the field error, and that a filled value is saved to the backend.